The balance top-up link request does not build. The balance controller passes optional success and error callbacks to the API layer, but the API layer only takes non-null callbacks. Callers need to be able to omit either callback.

Right now ControllerApi.userGetBalanceLink and the private getUserBalanceLinkListener take callbackOk as a non-null function of (instance_id, url, token) and callbackError as a non-null function of nullable errorCode and errorText. ControllerBalance.getBalanceLink forwards its own nullable function and callbackError straight through, so the types do not line up. The three-String success signature already matches apart from parameter names, which Kotlin ignores. I prefer making the API parameters nullable over forcing callers to supply no-op lambdas or unwrapping with !!, because "no callback" is a real case for a fire-and-forget request.

The same nullability has to reach UserBalanceLinkListener. Its constructor probably still expects non-null callbacks, so I need to check it and make it invoke them with ?.invoke. On the balance side, the error callback's parameters have to become String? to match what the API hands back. A test should run getBalanceLink with both callbacks null, then with only the error callback, and confirm that nothing throws and the error callback gets nullable code and text.